Snapshot-backed state across the codebase is typed as FlowSource. This hides that these holders are plain Compose mutable states created through mutableStateOf. Fields, constructor parameters and locals that hold such state should use Compose's own MutableState type, so the code says what it really holds.

DragGestureHandler keeps its callback as a FlowSource, takes it as a FlowSource in the constructor, and copies it into a FlowSource local in invoke before switching on kind. Other classes declare the same kind of value as FlowSource too: StringValueInvoker, LoadingStateSetter, BooleanStateSetter and MutableStatePair. Yet those values come from SnapshotStateKt.mutableStateOf, and callers such as BooleanStateSetter only call setValue on them. So FlowSource is just an unclear alias for androidx.compose.runtime.MutableState. The fix is to import MutableState and retype the field, the constructor parameter and the local. I'm not adding adapters or a wrapper type.

This has to happen everywhere at once. Construction sites pass the same objects into these constructors, and casts like the one in SwitchedLambda case 14 must name MutableState. Otherwise the code will not compile. The mutableStateOf$default calls also become explicit mutableStateOf calls with structuralEqualityPolicy. I still need to check the other callers. The kind switch in invoke stays the same. A test should check that DragGestureHandler still chooses the same GestureCallback variant for each kind with a MutableState callback, and that state writes are still observed.